In the Weibo share screen, the local variable that holds the application object is named `dhotelds`. The name is unclear and does not say what the variable is. It should get a plain, readable name that shows it is the `DHotelApplication` instance. This makes the share-content setup easier to read and maintain. The screen must behave exactly as it does now.

After the screen size is worked out, the code casts `getApplication()` to `DHotelApplication` and keeps it in a local named `dhotelds`. It then reads `shareSource` into `shareType`. Depending on whether that is 1, 2 or 3, it takes `imagePath` and the title text from `currentProduct`, `currentSummary` or `currentArticle`, and formats them with `R.string.weibo_tj` and the app name into `contentBuilder`. The only problem is the name: `dhotelds` is cryptic and makes each branch harder to read. I'll rename it to `app`, which plainly says what it holds, and update every use in the three branches.

Because the local is declared and used only in this method, the rename stays here and touches no other file. I'm deliberately not tidying anything nearby in the same step, such as the no-op `if(imagePath.equals("")) imagePath="";` or the missing null checks on the current objects. Those would change behavior and deserve their own separate look. `LogoActivity.logoText` and `defaultContent` stay as they are. A check should only confirm that, for each `shareType`, `imagePath` and `defaultContent` come out the same as before.